The gamification repository depends on a scheduler type from an old package and on a nullable-Boolean helper that the codebase is phasing out. Nearby classes, including the gamification interactor and several presenters, are moving to one shared scheduler provider and one helper. This repository should follow, so dependency wiring stays consistent and the old definitions can eventually be deleted.

Right now GamificationRepository takes its schedulers as rx.Schedulers and imports orFalse. Other classes use differently named scheduler types from other packages, such as schedulers.Schedulers and SchedulersProvider. The interactor that sits on this repository is moving to app.core.scheduling.SchedulerProvider, so I'm switching the constructor parameter to that type too. A plain type alias would hide the split instead of removing it. orFalse is used once. The firstOrNull-then-let chain yields a nullable Boolean that is null when no OfferConfig is present, and is otherwise true when that config's offerId is missing from the current offers. isTrue is probably the same "null means false" helper under its new name, so I'll replace the call but check its definition to confirm.

Whatever constructs GamificationRepository, probably a DI module, needs a look to make sure it now supplies a SchedulerProvider. Uses of the schedulers field elsewhere in this class should still resolve against the new type. A test should check three cases: no OfferConfig gives false, an OfferConfig whose offerId is absent from offers gives true, and one whose offerId is present gives false.